The map abstraction interface is being renamed across the app, and the Google-backed implementation is renamed along with it. CabPaddingRunnable still refers to the old interface name, so it will no longer compile. It needs to follow the rename, with the padding animation behaving exactly as it does now.

CabPaddingRunnable reads the map from the host activity (a BaseActivity field called map), returns early if it is null, and reads the "cabExtended" preference to pick the target width: 163 dp when set, 144 dp otherwise. It then runs a 150 ms ValueAnimator with an AccelerateDecelerateInterpolator to animate the padding. The map is typed as MapController in the import, in the local gMap, and in the final copy the animator closure captures. Since that interface is now MapControl, those three spots have to change to the new name.

This file only uses the type. It calls nothing that was renamed, so I leave getBounds versus getVisibleBounds alone here. Every other user has to move too: MainContentFragment, BookmarkAddDialog, the settings fragments, the listener interfaces and PremiumMainActivity, plus probably more. There is no new behaviour to test, so a clean build and a quick check of the padding animation should be enough.